When the app's manifest declares no meta-data at all, asking for the client game type crashes with a NullPointerException instead of returning the default "sy". It should fall back to "sy" in that case too, so an app without meta-data keeps working.

Right now getMetaGameType fetches the ApplicationInfo with GET_META_DATA and concatenates "" with metaData.get("DALVOTOR_CLIENTTYPE"). Only NameNotFoundException is caught, and that path returns "sy". If the application declares no meta-data, metaData is null, so the get call throws NullPointerException. That exception escapes the method. The method's own comment already admits this. The fix is a null check on applicationInfo.metaData that returns "sy" before the lookup. Catching NullPointerException more broadly would also work, but it would hide unrelated faults, so an explicit check is clearer. I also need to update the header comment and the inline comment to match.

One edge case stays: a bundle that exists but has no DALVOTOR_CLIENTTYPE key still yields the string "null", not "sy". That is a separate behaviour, and I'm leaving it documented rather than changing it here. Callers that compare against "sy" probably deserve a look. A test should cover three cases: a null metaData bundle returns "sy", a present key returns its value, and a missing package returns "sy".